Several Robolectric tests open the points list the same way: they tap the main screen's list icon, then build and set up the PointsList activity from the intent the main activity started. That code is copied in three test classes. I want it written once, shared, so the tests stay consistent and shorter.

PointsListTest, AugmentedRealityMainTest and MainActivityTest all contain the same two lines. The first calls performClick on R.id.listViewIcon in MainActivity. The second passes shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for PointsList, then calls setup() and get(). Launcher already holds the shared test helpers the three classes import statically, such as startMain, runDownloadService, fix and settle. A static helper there that takes the MainActivity and returns the set-up PointsList fits that pattern better than a base class or a JUnit rule. Launcher needs an import of PointsList for this.

The helper has to keep the same order as the copied lines: click first, then take the next started activity. Otherwise getNextStartedActivity would return a different intent, or null. Each test still calls runDownloadService and fix itself before opening the list, because the helper only opens the list. Each test then swaps its two lines for a single call, with a static import. Its assertions are the check: the adapter contents, the item click that opens Monte Perdido, and the about menu should all behave as before. Robolectric or shadowOf imports that are no longer used in those tests probably need a look.